BlackListChecker and TopicCommentHelper are stateless helpers, but callers still have to reach them through a `.instance` singleton accessor. This adds noise and an extra indirection for no benefit. They should be callable directly on the type, and this reply action should use them that way.

Today the reply click handler calls `BlackListChecker.instance.checkBlackList(activity, "post_comment")`, and inside the non-blacklisted branch it calls `TopicCommentHelper.instance.postComment(...)`. Both helpers are probably converted to Kotlin `object` declarations in other files, so the `instance` property goes away and these call sites have to drop it. The arguments stay the same: the "post_comment" key, the `isBad` callback that starts `BlackListActivity`, and the reply type `2` with the "回复" + commenter label. The behaviour here should not change at all.

I make the call sites direct rather than keep an `instance` shim on the objects, because the shim would only keep the indirection alive. Every other caller of either helper needs the same edit, so I still need to search the project for `.instance` uses of both types. A test should check that a blacklisted user is still routed to the blacklist screen, and that a non-blacklisted user's reply is posted against the clicked comment's uuid.